The injector for WebViewRenderer declares itself a Dagger MembersInjector but only offers static setters. Nothing can hold an instance of it and ask it to fill a renderer. It should be usable as a real members injector, pulling each of its four dependencies from a provider when injection happens. That way the graph can hand it around like the other injectors in the app.

Right now the class has four static methods: injectHandler, injectMediaHandler, injectWebView and injectNavigator. Each writes one field on a WebViewRenderer; injectNavigator, for example, sets webViewClientFactory. The class claims to implement dagger.MembersInjector, yet there is no injectMembers and no state, so it cannot work as that interface expects. The sibling injectors (toolbar, login, chart, multigrid) have the same gap, so I am giving them all the same shape.

I will keep one javax.inject.Provider per dependency (CommandFactory, DownloadMediaConverter, WebChromeClientFactory, WebViewClientFactory) and pass them in through the constructor. injectMembers calls get() on each provider and hands the result to the existing static setter, so no field write is duplicated. Holding providers instead of ready instances means each dependency is resolved at injection time and respects whatever scoping the graph applies. The class comment says the four setters are independent and their order does not matter, so calling them in declaration order is fine. I add no null checks; that matches the setters as they stand. A test should build the injector from stub providers, call injectMembers on a renderer, and check that every field holds the provided value. It should also check that each provider is queried once per call.